When an MDocument property that maps set numbers to values or fonts has a non-numeric set number or a non-numeric value, reading the document fails with a raw NumberFormatException. Instead, the failure should be the same MolFormatException naming the bad property that other malformed entries already produce. Callers then handle one consistent error.

In PropertyReader, each token of a length-style property and of a font property is split at the colon. A token without a colon already raises MolFormatException with the message "MDocument property \"...\" is in bad format". After that check, though, Integer.parseInt on the set number runs unguarded, and so does Double.valueOf on the value for the numeric table. Input such as "x:1.5" or "2:abc" therefore escapes as an unchecked NumberFormatException. Code that catches MolFormatException never sees it.

I am wrapping the parse and put in both loops in a try that catches NumberFormatException. The catch rethrows MolFormatException with the existing message and passes the original exception as the cause, so the detail is not lost. This depends on MolFormatException having a (String, Throwable) constructor, which I still need to confirm. I am not adding a pre-validation step, because parseInt already decides what counts as valid. In the font loop only the integer parse can throw NumberFormatException. What new MFont(...) does with a bad font string is a separate matter, and I leave it alone. Tests should feed a non-numeric set number to both readers and a non-numeric value to the numeric one. Each should expect MolFormatException and check that its cause is set.